Two problems in the game canvas. First, quick taps on the fire keys are often ignored. If a key is pressed and released before the next frame runs, the game never reacts, so fast players lose inputs. Releasing any other key at the wrong moment also cancels a pending press. Every press should register once, however briefly the key is held. Second, the loops that search the tile table for neighbouring tiles can reach one row past the end of the table and fail there. The search should stay within the table's rows.

Today `keyPressed` stores the key code in `GameScreen.difficulty` before the switch, so the fire handlers can read it. The field's name is unclear for what it holds. `keyReleased` sets it back to 0 on every release, whichever key is released. The handlers run once per frame, so they only see a code if the key is still down when the frame comes. A tap that goes down and up between two frames is erased before anyone reads it. Releasing an unrelated key has the same effect on a held one.

One option is to clear the field only when the matching key is released. That fixes the unrelated-key case but still drops fast taps, so it doesn't solve the real problem. Instead I'll stop clearing the field in `keyReleased` at all. The stored code then stays until a fire handler takes it, and the handler resets it when it does. Those handlers live elsewhere, and each one needs a look to make sure it clears the code after acting. Otherwise a single press would fire on every frame. I'll also rewrite the comment in `keyPressed` to describe this new rule. One behaviour to confirm: holding a key will probably no longer fire repeatedly unless repeat events set the code again.

The second problem is in the loops that step `firstRow` or `secondRow` to find a usable neighbouring tile. They stop when the row is in range and the tile value is between 0 and 199. The upper guard is `row + offset > 384`, so a row of exactly 384 passes the guard and is used to index `tableData[lane]`. The table probably holds 384 rows, so valid indices end at 383. The guard should reject 384 as well, which means changing it to `>= 384`. The same test appears in four loops, one for each row offset in each of the two similar blocks, and all four need the same fix. The lower bound, rejecting anything below 0, is already correct.

Tests should check the following. A press followed by a release before the next frame fires exactly once. Releasing one key does not cancel a pending press of another. A neighbour search starting near the last row never reads index 384. It should skip past that row, or move away from it as the search already does for negative rows.